The eraser setup code still refers to the activity's old listener inner-class names, UndoRedoListener, ActiveActionListener and FallbackActionListener. The setup listener needs to use the activity's renamed callbacks so the eraser screen compiles. Otherwise undo/redo state and the paint panel status stop reaching the UI.

When the dialog is dismissed, the setup listener invalidates paintView and hides modeIndicator. It then wires paintView to the activity through inner-class instances. An undo/redo listener is always attached. The action listener depends on Tomorrow_autoeraser.dialogShown: one class during the guided first run and another otherwise. The activity's inner classes now carry other names: UndoRedoCallback, PaintStatusCallback and NoopStatusCallback. They match MaskView's UndoStateListener and PaintStatusListener interfaces, so the old names no longer resolve.

The fix is a rename at these three call sites. The dialogShown branch and the surrounding ordering stay as they are. I still need to confirm that those inner classes exist in the activity and implement the right interfaces. A test should dismiss the setup dialog with dialogShown true and again with it false. It should check that paintView.actionListener gets the matching callback type and that undoListener is non-null.